The menu screen's observer is out of step with the renamed reservation feature switch and the renamed click and state handlers. The reserve button must still appear only when product reservation is switched on, and loading and error states must still update the screen as before.

Right now the observer gates the footer CTA on a bare featureSwitches.isEnabled() call. That call does not say which feature it checks. It wires the button to ReserveClickAction and passes ErrorStateAction and LoadingStateAction to whenState for any non-data value. The surrounding code is moving to new names: ChangeDispatcher2, for example, now uses different loading and error handlers. So I want this observer to read the product reservation switch explicitly and use ReserveNowClickAction, ErrorToolbarHandler and ProgressBarVisibilityHandler.

This is a straight swap of references. I am not reworking the logic. The bottom-margin calculation, the R.integer.delay_1000_millis debounce and the else branch that hides the footer stay as they are. One thing still needs a look: whenState takes its arguments positionally here. I have to confirm that the error handler still comes before the loading handler in its signature, or use named arguments. A test should pin down three things: the footer is hidden when the switch is off, a click triggers the reservation after the debounce when it is on, and error and loading states reach the toolbar and the progress bar.